When I write a note with a deadline (text, a voice memo and a finish date picked from the date wheel), it is saved, but it does not behave like a pending item. It should stay listed in the history for any day up to its deadline. Its detail screen should also offer the finish/cancel choice, so it can be closed the normal way. Today the test gets around this by calling the finish handler directly, so it never checks what a user actually sees. A deadline note should count as open until it is finished or its deadline passes.

When the user turns on `tb_finish_date`, a date popup opens. When it is dismissed, `ReminderDismissListener` copies the popup's remind mode onto `activity.schedule` as its remind offset, sets its color to 1 and shows `rly_schdule_title`. It never gives the schedule a status. The stored note therefore probably looks the same as one with no deadline. Two things likely depend on that status: the history query for later dates, and the `rt_bottom2` bar in `ScheduleDetailActivity` that holds the 办结 action. My inference is that the missing status is why the note drops out of `listHistorySince` and why the bar stays hidden. The existing test never exposes this. It confirms the default date straight away and then calls `note.finishSch(null)` directly, skipping the visibility that a real user depends on.

The smallest fix is to mark the schedule as pending in the same place where the deadline is accepted. That means calling `setStatus(1)` in the dismiss listener, next to `setColor(1)`. The other option is to infer "pending" from a non-null complete time wherever a note is listed or shown. That would spread the rule across the query and the detail activity. Setting it once at the moment the deadline is accepted keeps it in one place. I still need to check that the history query and the detail screen both read status 1 as open, and that finishing moves the note to a different status.

The test needs a deadline that is clearly in the future, or checking visibility up to the deadline means nothing. I'll get the `WheelWhiteView` with id `year` from the popup and move it forward by one item before pressing `btn_datetime_sure`. That puts the deadline about a year out, well past tomorrow, regardless of what day the test runs. After saving, I'll keep the existing checks on owner, complete time and color. I'll add a check that `new HistoryService(today).listHistorySince(tomorrow)` returns this note first, with tomorrow computed as now plus 24 hours.

In the detail step, the test should find `rt_bottom2` and assert it is `View.VISIBLE`. It should then click its first child, the 办结 button, rather than calling `finishSch`. The existing path stays the same after that: confirm the dialog with `btn_L` and wait for the activity to finish. This pins down that the finish action can actually be reached through the UI. The class comment should also say that the note is listed until its deadline.